On the "my" tab of the main screen, most member rows do nothing when tapped: the profile header, orders, shopping cart, addresses, QR code and "people I recommended". Only the settings row and a few others lead anywhere. A logged-in member should reach each of these screens from the tab. The profile editor should open with the member's current details already filled in, and the recommended-people list should be scoped to the member. The tab should also show profile changes made elsewhere, such as a new nickname, when the user comes back to it. Otherwise it shows stale data.

Today the click handler in PersonalFragment has an early return, probably for the logged-out case, followed by a switch that covers settings and a few other rows. The header, order, cart, address, QR-code and recommend rows have no case, so tapping them does nothing. The plan is to add a case for each row. Order, cart, address and QR code just start their screens, AllOrderActivity, MyShopCartActivity, AddressManageActivity and MyQRCodeActivity. The header starts PersonalInfomationActivity and passes the member's fields from mSelfInfo as extras: nickname, head image, real-name state, remark, real name and the id as a string. The real-name state goes under both "realNameState" and "isReadName". It is unclear which key the editor reads, so I send both and will check that activity.

The header is the edge case. The editor needs the member id when it saves, and that id only exists once mSelfInfo has loaded. So I open the editor only when mSelfInfo is non-null. A tap before the data arrives does nothing, which beats opening an editor that cannot save. For the recommend row, the "superId" is the member's own id. I could take it from mSelfInfo too, but the id saved in the "user" shared preferences at login is there right away. That avoids making the row wait on the network.

The second need is freshness. When the member's data changes elsewhere and the user returns, the tab should reload it. I still need to check whether the fragment refetches its self info on resume or only once at creation. If it is only once, that needs adding.

The test in MainActivityTest should pin all of this down. It logs in as member 1, waits for "张三", then taps the header and checks the component, the "id" extra of "1" and the nickname. It checks that recommend carries "superId" "1" and that the order row opens AllOrderActivity. Finally it changes the nickname in the fake server to "小张", pauses and resumes the activity controller, and waits for the name to update.